When a player has already earned 5 stars on every song, coming back to the app can go wrong: after the server's hello brings the dancer card, the song list should load again and the local reminders should be scheduled, but with no song left to suggest for a "can you get 5 stars" reminder the loading may never finish. The spinner should close and the usual reminders, such as the "get back" one, should still be set. A player who has mastered everything must not be stuck on a loading screen.

On return to the foreground, the hello from the server brings the dancer card back, and the song list reloads along with the reminder scheduling. Part of that scheduling probably picks a song the player has not yet taken to 5 stars. When every song already has full stars, that choice has nothing to pick. I suspect it either throws or returns early in a way that skips the rest of the scheduling and never dismisses the progress dialog. The exact spot in the reminder code still needs a look before I touch it.

The fix belongs where the 5-star candidate is chosen. With an empty candidate set, that reminder should simply be left out while everything else carries on. I prefer this over catching the failure higher up around the whole load, because a broad catch would hide other problems and could still leave the dialog up. Skipping one reminder keeps the others, like "get back", intact. Two edge cases need care: a player with no scores at all, where every song is a candidate, and a song collection that is empty. Both should go through the same guarded path.

The test should build the bad state on the server directly. I take Robin through firstRun, give the server-side player some stats, and put a score of 10000 on each song id from MSVSongCollection. Then I pause and stop the controller, idle briefly, and restart and resume so a fresh hello arrives. The test waits, with a generous timeout, until the shadow AlarmManager holds an alarm whose saved intent carries the Rmndr_getBack text. That proves scheduling got past the 5-star step. It then asserts that MSVBaseActivity's progress dialog is no longer showing, so the loading really ended.